The view binder for JoinApplyActivity is hard to read and maintain. Each view it keeps for unbinding sits in a field with a bare number for a name, such as view2131558637, so nobody can tell which view it holds without tracing the code. The bound fields also carry explicit casts to ImageView, TextView and Button that only add clutter, plus an import that exists only for one of those casts. The binder should read like the UpdateActivity and MyFragment binders, with descriptive field names and no needless casts, while binding, clicks and unbinding behave exactly as they do now.

InnerUnbinder in JoinApplyActivity$$ViewBinder finds each clickable view with findRequiredView and, where the activity has a field for it, assigns it through finder.castView. It then stores the view in a private field and attaches a DebouncingOnClickListener. In unbind it nulls the target fields, clears each stored view's listener and nulls that field too. Seven views are handled this way: the back arrow, the address field, the submit button, ivBaoming, tvSqxz, and the two layouts rl_is_image and rl_the_image, which have no field on the activity. All seven holder fields have names like view2131558564. Nothing in those names says which view they hold, so checking that unbind clears the right listener means matching numbers by hand.

My plan is to name each holder after what it holds. The five views with a target field become backIvView, addressEtView, submitBtnView, ivBaomingView and tvSqxzView. That matches the backIvView and submitTvView pattern in UpdateActivity's binder and the msgIvView pattern in MyFragment's. The two layouts only have resource ids, so I name them from those: isImageLayoutView and theImageLayoutView. These fields live on InnerUnbinder, not on the activity, so they cannot clash with target.backIv and the like. I need to rename every use in the constructor and in unbind, and I keep the order in which unbind clears them as it is.

I also want to drop the explicit casts on castView. The same call sites already pass the field name as the description string, and the field's declared type is what the cast repeats. If castView returns a generic type, the compiler infers it from the assignment target, and the cast adds nothing. I still need to look at Finder.castView and confirm that its return type really is a type parameter rather than View. If it returned View, removing the casts would stop the build. I considered switching these call sites to findRequiredViewAsType, as the non-clickable fields do. But they need the raw view object for the listener and the holder field, and keeping findRequiredView followed by castView means a smaller change.

Once the casts are gone, android.widget.Button has no remaining use in this file, so its import goes. ImageView is still used by findRequiredViewAsType calls such as ivTheImage, and TextView is probably still used elsewhere in the binder, so both imports stay. I should confirm that before compiling, so that no unused import is left and no needed one is lost. The comment above the holder fields already explains that rl_is_image and rl_the_image are kept only for unbinding, and the new names fit it without rewording.

The same cleanup applies to RegisterFindActivity's binder, which has three numeric holders for the back arrow, the next text and the send-code button. It also has Button and ImageView imports that the casts alone kept alive. UpdateActivity and MyFragment already have descriptive holder names and only need their casts and stale imports removed. Other binders in the project probably carry the same pattern and are worth a search for numeric holder names and castView casts.

Nothing at runtime should change, so the first check is that the project compiles. After that, a test should bind JoinApplyActivity's layout and check that each of the seven views runs its onClick handler. It should then call unbind, check that every target field is null and that each of those views has no click listener left, and check that a second unbind still fails as it does today.